Code that works with a tile card binding has to know that the icon view also serves as the overlay displayed while the item is selected. It should be able to reach that overlay under a name that says what it is for, the same name the card item binding uses, so selection handling reads the same across card types.

Right now TileCardBinding exposes iconView, imageView, durationText, sizeText and rootLayout. Whatever shows selection state has to reach for iconView and know, without being told, that it is the selection overlay. The card item binding is gaining the same kind of field, so this card should offer that name too. Then selection code can use one name for both card types instead of relying on iconView meaning something different per layout.

I'll add a public final ImageView selectedOverlay and assign it from iconView in the constructor, so both fields point at the same view. I'm not adding a constructor parameter, because the layout has no separate overlay view, and a new parameter would break existing callers for nothing. A short doc comment will say that it is iconView again. Callers that set the selection state probably should switch to selectedOverlay; that still needs a look. A test should check that binding.selectedOverlay is the same instance as binding.iconView.